The tire pension tests only exercise opening an existing storage, editing its note and saving it. Nothing checks what happens when the user picks a license plate that has no storage yet. In that case the app should pick the vehicle behind the plate, create a new storage record for it, and, once the user fills in details and saves, store it as a finished (non-draft) entry tied to the right customer. This path is easy to break without anyone noticing, so it needs a start-to-finish test alongside the existing one.

Today detailsShowTheStorageAndSaveItsChanges does everything inline. It waits for "H1-001" to appear, finds the TextView with that exact text through findViewsWithText, and walks up the parents until one has a click listener, then clicks it. After that it edits the note field and saves through the toolbar's actionbar_save item. A second test needs the same row tap and the same save, so copying that block would be wasteful. I'll pull the tap out into a helper that takes any text, and the toolbar save into another.

One thing gets sharper in the tap helper. Once a plate result is injected, the same text can probably show up in more than one view, and some of those views may be hidden. So the row lookup now also requires isShown. Otherwise a hidden match could be picked first and the click would go nowhere.

For the new scenario I start from the stub data, remove tirepension "1" from the StubServer store, and wait until "H1-002" is listed, which tells me the list has loaded. I don't drive the plate picker UI. Instead I find the single TirepensionListFragment and call setFragmentResult on its parentFragmentManager, with key "license_plate_id" and the plate "HH-AB 123". That is the result the picker would hand back. Going through the real picker would add a lot of steps that aren't what this test is about. Injecting the result keeps the focus on how the list reacts to a plate that has no storage.

After that, the test taps the plate text, waits for TirepensionTabsFragment to appear, and waits for the store to hold a tirepension whose vehicle is "1". That record is the new storage created for the chosen vehicle. The test then sets the note, if the field exists, to "Summer set" and saves.

The final check pins down the important outcome. Some tirepension for vehicle "1" must end up with draft "0" and customer "1". That means the saved record is no longer a draft and is linked to the plate owner's customer. The existing test keeps its assertion that tirepension "1" gets the updated note.